A Flame spectrometer with the VIS/NIR light source accessory attached gets no usable plug-in today. The plug-in provider logs it as an unknown plug-in, so users cannot switch or read the NIR and visible lamps. They need to do that through the API wrapper, the same way they already control the UV/VIS light source.

Today PlugInProviderImpl switches on each plug-in id it reads. It builds and initializes USB_ISS and USB_ISS_UV, adds them to the found list, and sends any other id to the default branch, which only logs "Unknown plug-in 0x…". The Flame's VIS/NIR accessory lands in that default branch, so nothing for it ever gets registered. I'm giving it id 0x04 in SpectrometerPlugIn and adding a plug-in class, Flame_DA_VN. That class hands the lamp, pot and NIR-intensity calls to VIS_NIR_LightSourceImpl_Flame over the USB interface and exposes that object as its GUI feature.

I'm adding one more case to the existing switch rather than a separate detection path. That keeps construction, initialize() and registration in one place, and the wrapper already finds the accessory among the plug-ins. The new case needs its own break so it can't fall through into default.

The test should fake a Flame with both ISS-UV and DA-VN attached and open it through the Wrapper. It should check that the UV/VIS lamp still toggles, that the VIS/NIR controller from getWrapperExtensions() is a Flame_DA_VN, and that setNIRLampOn(true) reads back as on.